In the checking-record service interface, the Java parameter for the `includeImagesAndDocs` query is named `includeDocs`. That name hides the fact that the flag also controls photos, which arrive as base64 in photoData. The parameter name should match the query key so callers can see what they are asking for.

The `getCheckingRecord` method sends `@Query("includeImagesAndDocs")`, but the Java parameter is called `includeDocs`. The doc comment above the method says photos come back as base64 in photoData when the flag is set, so the shorter name undersells what the flag does. I'm renaming the parameter to `includeImagesAndDocs` so it mirrors the annotation. I considered changing the query key to match the old name instead, but that would change the request the server receives. Renaming the Java side only is the safe direction.

Retrofit takes the wire name from the annotation, not from the Java parameter, so the request and all call sites stay as they are. This is purely a readability fix. It fits the same cleanup in the other service interfaces, such as `ids` in the photo interface and `search` in the login interface. No behavior test is needed. It is enough that the project still compiles and that the query key string stays `includeImagesAndDocs`.